In ScreenManager, the two private helpers that manage the screen stack have misleading names. The one that pushes the pending screen onto the stack is called createBackground, and the one that pops the current screen is called closeMenu. Anyone reading the transition code is led to think these build backgrounds or close menus. They should be renamed to say what they actually do, with no change in behaviour.

Reading the javadoc, createBackground pushes pendingScreen on top of the stack and makes it current. The old activeScreen gets onExit first, and pendingScreen stays set afterwards. closeMenu clears the key state through GameScreen.clearKeyState, drops the active screen, and returns false once the stack is empty, after calling onScreenStackEmpty. Neither builds a background or is specific to menus. They are plain push and pop operations on the screen stack, so I'll rename them pushPendingScreen and popScreen. That matches both the doc comments and how the transition states use them. "pushScreen" alone would hide the fact that the method reads the pendingScreen field and leaves it set, so I keep "Pending" in the name.

Both methods are private, so the callers sit in this class. That means the push and pop entry points that call changeState(1) directly, plus the transition switch that calls them through instance when pendingFlags is zero or not. I'll update every call site and leave the bodies, the javadoc and the state numbers alone. Subclasses can't see private methods, so nothing outside should break, though a project-wide search for the old names is still worth doing in case reflection or comments refer to them. Behaviour is identical, so no new test is needed. Existing screen push and pop transitions should keep working.